RectProgressBar sets its default colours with raw negative integers such as -256 and -1. A reader cannot tell which colours these are without converting them by hand. The defaults should read as named colours, and the bar must look exactly the same as it does now.

The field progressColor starts as -256, which is the packed ARGB value 0xFFFFFF00, opaque yellow. When the styled attribute at index 2 is missing, the constructor falls back to -1 for backgroundColor, which is 0xFFFFFFFF, opaque white. These values equal Color.YELLOW and Color.WHITE exactly, so I can use the named constants and pixels do not change. The fallback -11153696 for progressColor is a custom shade, and no android.graphics.Color constant covers it. I leave it as a literal rather than invent a name here. The attribute indices and the progress and max fallbacks stay the same.

The same cleanup applies elsewhere. In FixResourceErrWebView the SDK_INT check against 23 becomes Build.VERSION_CODES.M. Other literal API levels and colours in the project probably need the same look.

A test should inflate the view without the colour attributes. It should check that backgroundColor equals 0xFFFFFFFF and that the int values have not shifted.